GeoLocator skips the location-settings check and returns the cached location whenever its preferences object reports `isEnabled()`. That is the wrong switch: the shortcut is meant for test mode only. Normal users should always get a real settings check and location request, and only test mode should get the cached value. The high-accuracy and battery request builders also call methods with unclear names (`g3`, `f3`, `e3`, `h3`), which hides what each request asks for.

Today the location path checks `preferences.isEnabled()`. When that returns false, it connects if needed, adds the settings callback and builds a request from `useBattery`. When it returns true, it hands back the cached location, which may be null, for example before the first connection. That is the wrong condition: it ties a test-only bypass to a generic enabled flag. I'll make the condition `preferences.isTestMode()`, so the cached shortcut only applies in test mode. I need to check that the preferences type offers `isTestMode()`, and that nothing else relies on the old `isEnabled()` meaning here. The comment above the branch still talks about "the preference enabled", so it should probably name test mode instead. I'm not adding a second flag, because one clear test-mode switch is enough.

The two request builders chain `g3`, `f3`, `e3` and `h3`, and what those calls do is unclear. I'll use the named setters instead: `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. The values stay the same: high accuracy with 10f, low power with 100f, and both using `LOCATION_UPDATE_INTERVAL` and `FASTEST_UPDATE_INTERVAL`. Tests should pin down three things. With test mode off, the settings callback is registered and a request is built. With test mode on, the cached location (possibly null) comes back without any settings check. Each builder produces the expected priority, intervals and displacement.